The clock-check methods in HelloStubs (checkClockDrift, verifyClockMonotonic, compareClockTicks) read the clock once for the "earlier" branch test and again for the "equal" test. The three messages therefore do not describe one consistent comparison, and the result depends on when each read happens. Each check should compare a single later reading against the starting time, so exactly one outcome reflects that one pair of readings.

Each method stores current from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the "<" condition and a third time inside the "==" condition. The "<" test and the "==" test each see their own later sample. If the first later read is greater than current but the wall clock is set back before the second read, the "==" test can match, and the code prints "Time stood still!" for a pair of samples the "<" test never saw. The comment in checkClockDrift even describes this behaviour: each test reads the clock again.

I plan to take one extra reading into a local now just before the if, and compare that same value in both conditions. The branch chain then partitions now against current cleanly into less, equal or greater. I'm not switching to System.nanoTime: the first branch exists to report the wall clock stepping backwards, which nanoTime is not meant to show, so the wall-clock semantics stay. The comment in checkClockDrift needs rewording to say both tests share one later reading, while keeping the note that a backward clock step can take the first branch. The same pattern appears in other clock-check classes and should get the same treatment. A useful test would stub the clock to return a fixed sequence and check that exactly one message is printed for that pair of readings.